The file bucket code has vague local names and needless temporaries that make it harder to read. In the query path, the HTTP response is called `result`, while a `QueryTaskResult` named `result` sits just above it. Each per-file JSON object is a generic `obj`. `buildBucketUrl` and the async query task store a value in a local only to return or assign it on the next line. I want these cleaned up so names say what they hold, with no change in behaviour: same URLs, same query results, same trash handling.

Right now `buildBucketUrl` builds the path with `Utils.path` into `bucketPath` and then returns that variable. The async query task's `executeTask` calls `KiiFileBucket.this.query(query, trashed)` into `retobj` and then copies it into `result.returningObject`. Both temporaries add nothing, so I can return or assign the expression directly. Evaluation order and exception handling stay the same: the call still runs inside the same try, and any exception still lands in `result.exception`.

In the query body, the `ApiResponse` is named `result`. That clashes in meaning with `results`, the list of `KiiFile`, and with the `QueryTaskResult` naming used elsewhere in this class. I'll rename it `response` so it matches how `KiiFile` already refers to `response.body`. The loop variable `obj` becomes `fileJson` because it is the JSON for one file passed to the `KiiFile` constructor. These are purely local renames. I need to make sure every use inside the method is updated, including `response.body` in the `JSONObject` constructor. Any later use of the old `result` further down the method that I'm not looking at right now also needs checking, so nothing still points at the old name or accidentally resolves to something else.

The same tidy-up is worth doing in `KiiFile`: `temp` becomes `localFile` or `baseName`, `isVal` becomes `isFile`, and getters and `publish` return directly. I'm not adding tests for new behaviour because there is none. The existing query tests should still show the same bucket URL, the same files, the prefixed bucket name being passed on, and the trashed flag carrying into the result.